JSON setup is spread out: the trigger adapter gets its Moshi from a shared helper, while the cloud API client wires up its own converter. Models could be parsed with different adapter sets depending on the code path. I want one app-wide Moshi configuration, built once, that the trigger adapter and the HTTP clients all share. Parsing and serialising triggers must keep working exactly as today.

Today `TriggerAdapter` reads the trigger map's `type`. For "TIME" or "ASTRO" it asks `moshi()` from the `json` package for a `TimeTrigger` or `AstroTrigger` adapter. Any other type gives null, which becomes a `JsonDataException` naming the type. `toJson` casts by `trigger.type` in the same way. `moshi()` is called on every conversion, and it may build a fresh instance each time; that needs a look. It is also not clear that its adapter set matches what the Retrofit clients use. I'll add one object that lazily builds a single Moshi. It registers `TriggerAdapter` and puts `KotlinJsonAdapterFactory` last, so hand-written adapters win and reflection is only the fallback. Its `create()` hands back that one instance. The trigger adapter then calls `JsonConfig.create()` in all four branches, and the cloud management API passes the same instance to `MoshiConverterFactory`.

There is a cycle: the shared Moshi contains `TriggerAdapter`, and `TriggerAdapter` looks up adapters from it. This is fine because the lookup happens only inside `fromJson` and `toJson`, after the lazy value exists. The concrete trigger classes also don't resolve back to `Trigger`. Any other callers of the old `moshi()` probably need moving too. Tests should round-trip a TIME and an ASTRO trigger and check that an unknown type throws `JsonDataException` with the type in its message. They should also check that `create()` returns the same instance each time.